The Retrofit API interfaces in the open API layer take domain identifier types such as OuterId, CarId, FleetId and TaxiBusinessId as path and form parameters. This ties the HTTP contract to app-side model types and keeps the API module from standing on its own. We want every taxi, user, car, fleet and business identifier, and the push id, to go over the wire as a plain string. The request paths and form fields must stay exactly the same, and callers must be able to use these interfaces without pulling in the domain ID types.

NorbetraApi is a Retrofit interface. Every endpoint that addresses a taxi or user today takes that identifier as OuterId: getTaxi, setTaxiRideParams, setTaxiStatus, setTaxiPosition, the orderToDestination and noOrderToDestination pair, the taxi and passenger mqsetup and pushSetup calls, agreeWith, getBillingBalance, purchaseCredit and driverToAgree. Retrofit turns a @Path or @Field value into text, usually through toString or a registered converter. So what goes on the wire depends on how OuterId renders itself, not on anything declared in the interface. The sibling interfaces follow the same pattern: Bootstrap2Api uses OuterId, FleetDriverApi uses CarId, FleetApi uses FleetId, and BusinessApi uses TaxiBusinessId.

The real issue is coupling. These interfaces describe the HTTP contract, and in that contract every one of these values is a string in a URL segment or a form field. Typing them as domain wrappers makes the API module depend on where those types are defined. A new DeliveryType enum is also going into the pas_open_api models, mirroring basepas' PasNextRide.DeliveryType, which points the same way: the open API layer should own its own types and not borrow from app modules. The mobilePushId field is a clear sign the typing was never meaningful. It is declared as OuterId even though a push registration id is not an outer id at all.

One option is to keep the wrappers and register a Retrofit string converter for each of them. That keeps the dependency on the domain types, so it does not solve the problem. The simpler move is to declare the parameters as String and leave the conversion to the caller, who already holds the domain object. agreeWith already takes contractualDoc as a String path parameter, and the appVer and mqttVer fields are already strings, so this matches what the interface does elsewhere. The paths, HTTP verbs, @FormUrlEncoded markers, field names and return types all stay as they are. Only the Kotlin parameter types change.

Every call site now has to pass a string. I need to check what each wrapper is, whether a typealias, a value class or a data class, and how it currently turns into text. A caller should pass the same text Retrofit was sending before, for example the wrapped value rather than a data-class toString that would put something like "OuterId(value=...)" into the URL. If OuterId is only a typealias for String, the call sites compile unchanged. Otherwise each one needs an explicit conversion, and that is where regressions could hide. After the switch, the imports of OuterId, CarId, FleetId and TaxiBusinessId in these interfaces should become unused and should go, so the module really stops depending on them.

On edge cases: Retrofit percent-encodes @Path values by default and form-encodes @Field values, so plain strings behave the same as before, provided the conversion at the call site yields the same raw id. Empty or null ids were not guarded against before and are not guarded against now. Deprecated endpoints like taxiPushSetup and passengerMqSetup get the same treatment so the interface stays consistent, even though they are on their way out.

A test should build real requests from these interfaces against a mock server. It should assert that getTaxi("abc") hits /v2/taxis/abc, that taxiMqSetup sends taxiId in the path and mobilePushId as a form field with the exact given string, and that pickUpCar, validateProjectCode and getPassengerProfile put their string ids into the expected path segment. A second check at a representative call site should confirm that the string passed for a domain id is the bare value and not a wrapper's debug representation.